Sharing an issue to Facebook is implemented twice, once in the feed screen and once in the issue details screen, each with its own copy of the sharer URL and the link-building logic. The two copies can drift apart. Both screens should share to Facebook through one definition so they always behave the same.

Today both FeedFrag and IssueDetailsFrag implement onFacebookShare the same way. Each pulls the EXTRA_TEXT link out of shareIntentService.shareIntentFor(item), URI-encodes it, appends it to FACEBOOK_SHARER_URL and opens the result with an ACTION_VIEW intent. IssueDetailsFrag keeps its own private copy of that URL constant. I want one place that builds the intent. I'll put a static, package-visible facebookShareIntent(ShareIntentService, Issue) in FeedFrag next to its existing constant, and have both fragments call startActivity on what it returns. I chose this over a new helper class because it keeps the change small. Passing the service in as a parameter keeps the method static, so IssueDetailsFrag doesn't need a FeedFrag instance.

IssueDetailsFrag then drops its constant, and probably its now-unused Uri import, which is worth a look. The Javadoc moves to the shared method and notes that both screens use it. Because the method builds the intent without starting it, a test can check the action and that the data URI is the sharer URL followed by the encoded link. It should use a link with characters that need escaping.